The "more" popup for topics is hard to read and easy to misuse. Its mode-switching helper is misspelled, and its boolean parameter is called "day" even though passing true paints the night theme. The font-size helper has a name that suggests it handles night mode too, but it only changes the size. The event locals are named vaguely. Please rename these so each name says what the code actually does, and keep the comments in step. Behaviour must not change. The aim is to stop the next person from flipping the flag the wrong way.

In the popup, the constructor binds views with ButterKnife and then calls `changMode(SpUtils.getNight(mContext))`. That method takes a parameter named `isDay`, but its true branch is the one commented 夜间模式, the night styling. The click handler agrees with the branch and not with the name: the nighttime button saves true and calls `changMode(true)`, and the daytime button saves false and calls `changMode(false)`. So the code works, but the parameter name says the opposite of what it does. Anyone reading the signature on its own would pass the wrong value.

The font-size helper `eventSizeOrNight` only saves the size through `SpUtils.saveFontSize` and posts an event whose flag, per its comment, is always false. It never touches night mode, so "OrNight" misleads. The locals `nightOrSize` and `nightOrSize2` also hide which button posted them.

I'll fix the names, not the logic. I could instead keep a day-oriented parameter and invert the condition, but then every caller would need flipping as well. That risks a real behaviour change in the constructor path, which reads the stored night flag directly. Renaming the parameter to `isNight` makes the signature match both the stored value and the branch without touching control flow. I'll also fix the spelling to `changeMode`, rename the size helper after what it does, and call the two locals `nightEvent` and `dayEvent`.

Both methods are private, so callers outside this class can't break. The only references are the constructor and the click handler, plus the comments that name the method. Those comments explain ordering: binding before painting, and saving the flag before repainting. They need their method names updated so they stay accurate, and the ordering itself stays as it is. The event constructors keep their arguments (0, true) and (0, false), and the sizes stay 12, 13 and 14. The same kind of cleanup is going into other classes in this pass. SelectDialog gets clearer local names and drops redundant casts. WXEntryActivity gets a named SDK constant in place of a bare number, and it also gets renamed parameters.

Because nothing behavioural should move, a test should pin the observable contract. Constructing the popup with the stored night flag true should apply the night styling, and with it false should apply the day styling. Tapping nighttime should save true, post an EventNightOrSize with size 0 and flag true, and repaint in night colours. Tapping daytime should do the mirror. Each size button should save its size and leave the stored night flag untouched. If those hold before and after, the rename is sound.